The treasure-hunt floating view in the bottom-right corner can't be read or maintained. Its animations and its stored-URL lookup go through types and methods with single-letter names, such as `l`, `h`, `b`, `a()` and `j.a().a(...)`. Nobody can tell what a call like `jumpAnimation.b(2)` does without tracing it. The shared animation helper and the treasure dialogs are moving to the real NineOldAndroids and `SPUtils` APIs, so this view has to follow or it won't compile. On screen, the slide, the chest hop and the click-through URL must behave exactly as they do now.

Right now the view builds every animation through types I can only identify by position. `h.a(view, "translationY", 0, -30)` returns an `l`. That object is configured with `b(400L)`, `d(10L)`, `b(2)` and `a(4)`, started with `a()` and cancelled with `b()`. Listeners are anonymous `b` subclasses that override `a(a)`. The click handler reads the target page with `j.a().a("activity_url")`. What these names mean is unclear from the names themselves. I can only recover them from how they are used and from the shared helper's signature.

The immediate need is that `AnimationUtils2.createPropertyAnimation` now takes a `ValueAnimator.AnimatorUpdateListener` and an `Animator.AnimatorListener`, and returns a NineOldAndroids `ObjectAnimator`. Every call site in this view passes `animationEnd`, `null`, or an anonymous listener. Those arguments must now be of those types. So `slideInAnimation` and the local animators become `ValueAnimator`-typed, `animationEnd` becomes a `ValueAnimator.AnimatorUpdateListener`, and the listeners become `AnimatorListenerAdapter` with `onAnimationEnd(Animator)`. The helper documents repeat mode 2 as `REVERSE`. That confirms the chest hop's `b(2)` is the repeat mode, with `a(4)` as the repeat count. The overloaded `b(400L)` is the duration and `d(10L)` the start delay. The update lambda's `animation.b()` inside the `hidden` check is `cancel()`.

I could wrap the old types in adapters instead, or jump straight to the framework `android.animation` classes. Adapters would preserve the unreadable names, which defeats the point. The framework classes would not match the helper, which is explicitly NineOldAndroids. Staying on NineOldAndroids keeps this view and the helper on one API. I'll keep `animationEnd` as a shared no-op, even though it is really an update listener rather than an end callback. Renaming it isn't needed for this move. For the URL I'll use `SPUtils.getInstance().getString("activity_url")`. That matches what the treasure dialogs are switching to, so all three entry points read the same key the same way.

The timing and ordering must not drift. Translations stay the same: the chest hops between 0 and -30 on Y, and the view slides between 0 and 90 on X. The first slide-out is posted 1000ms after attach. The slide-in is posted 2000ms after the slide-out ends. The drop and the second slide-out are still posted through `handler` rather than started inline. The `hidden` flag must still be checked on every frame so a mid-animation hide can cancel the hop. The URL must still be read inside the click lambda, not captured at attach time, so later changes to the stored value take effect. `onVisibilityChanged` must still lazily create `slideInAnimation` only when it is null and visibility is 0.

Beyond this view, anything else calling `createPropertyAnimation` with the old types will break. The treasure dialogs are already moving to `SPUtils`. I should search for remaining users of `com.d.a.*` and `com.blankj.utilcode.util.j`. I also need to confirm the NineOldAndroids dependency is declared in the build.

For tests, I'd pin down the jump animator's configuration: duration 400, start delay 10, repeat mode `REVERSE`, repeat count 4, and the 0 to -30 range. I'd also check that setting `hidden` during an update cancels it. A second check would confirm that clicking reads `activity_url` from `SPUtils` at click time. With a controllable handler, I'd check that slide-out starts after 1000ms and slide-in 2000ms after slide-out ends.